The network-unusual screen talks to the Bluetooth failure screen using bare magic values. It sets the state to 0x1 or 0x3, passes it under the string key "bl_state", and checks result codes 1 and 3. Nothing ties these values to what the Bluetooth screen expects, so a change on either side can silently break the handoff. The values should come from the Bluetooth screen itself.

Today NetworkUnusalActivity sets mState to 0x1 in onBLDropped, meaning "not connected". It sets mState to 0x3 in onLocalBLStateChange. Both callbacks then launch BlueToothUnusalActivity with request code 201 and put the state under the literal extra key "bl_state". In onActivityResult it calls back(mState) when resultCode is 1 or 3. These numbers and the key are only correct if BlueToothUnusalActivity reads and returns the same literals. The code gives no sign of that link, and a typo in the key would fail quietly.

I'll use named constants owned by BlueToothUnusalActivity: STATE_NOT_CONNECTED, STATE_CLOSED and BL_STATE. Using the same constants in the callbacks and in the result check keeps both directions of the handoff tied to one definition. A local constant in this class would just copy the problem. The values must stay 1 and 3 and the key must stay "bl_state", so behaviour does not change. BlueToothUnusalActivity probably needs to declare these constants and use them in its own reading of the extra and in its setResult calls; that still needs a look. Request code 201 stays a literal for now. A test should check that a drop launches the Bluetooth screen with state 1 under the same key, and that a returned 1 or 3 triggers back(mState).